Asking a user to verify their mobile number outside the KYC screen does not work end to end. When a screen that needs a verified number is opened, for example Missions, the play-access prompt appears but the app keeps no reachable handle to it. Tapping the lobby's pseudo strip shows a "complete profile" prompt that sends a pseudo user to KYC, when it should let them verify a mobile number for the bonus the strip offers. Both prompts should be the mobile verification flow, and each should be reachable afterwards, so the gated screen can open once the number is verified.

Today AppDataContainer holds two mobile-verification slots, rgMobileDialog and pseudoMobileDialog. Both are typed as MobileVerifyDialog and have a getter and a setter. Next to them are two plain Dialog fields, playAccessDialog and pseudoStripDialog, which have only setters. CommunicationHandler.showPlayAccessDialog builds a PlayAccessDialog and passes it to setPlayAccessDialog. The pseudo strip's click handler builds a PseudoStripDialog and passes it to setPseudoStripDialog. So the dialogs the real flows create go into fields nothing can read back. The typed slots are filled only when something creates a MobileVerifyDialog directly, which is what the existing MobileGateTest does.

That split is the cause. The gate flow needs a handle on the dialog it opened, to hand off to the OTP step and then continue to the screen that was asked for. The container points at a dialog type the production paths never create. On top of that, PseudoStripDialog is its own two-button BaseDialog that routes to KYC, so a pseudo user never reaches mobile verification from the strip.

I am making PlayAccessDialog the mobile verification dialog. PseudoStripDialog becomes a subclass of it, passing "pseudoUser" as the source and putting the bonus message in messageText. Then I retype the container slots: rgMobileDialog becomes PlayAccessDialog and pseudoMobileDialog becomes PseudoStripDialog. I delete the write-only playAccessDialog and pseudoStripDialog fields and their setters. The getter and setter names getRgMobileDialog, setRgMobileDialog, getPseudoMobileDialog and setPseudoMobileDialog stay as they are, so existing readers keep their calls and only the types change. I considered keeping the Dialog-typed fields and adding getters for them. That would leave two parallel pairs of fields for the same two prompts and force casts wherever the dialog-specific API is needed, so I collapse them into one typed pair instead. The MobileVerifyDialog import goes. Whether that class can be deleted entirely depends on whether anything else still builds it, and that still needs a look.

PseudoStripDialog is a PlayAccessDialog, so the type system would allow a pseudo dialog in the rg slot. I keep the slots separate and give the pseudo one the narrower type, so each flow stores and reads its own dialog. A new dialog overwrites the slot, which is how the other dialog slots in the container behave. The pseudo bonus amount still comes from getLoginData().getShowPseudoBonusAmount(), and an empty string is used when login data is missing, so that null check must stay in the subclass.

Other code has to change with this. In CommunicationHandler, showPlayAccessDialog has to call setRgMobileDialog, and the pseudo strip listener has to call setPseudoMobileDialog. Any other caller of the removed setters, or any code that treats these slots as MobileVerifyDialog, would stop compiling, and I need to search for them. PlayAccessDialog has to expose what PseudoStripDialog and the tests use: a three-argument constructor, messageText, and the OTP submit and error views.

The test should go through the real entry point rather than building the dialog by hand. It should call openSelectedScreen with Location "openMissions" for a user whose profile has mobileVerified set to false. It then asserts that getRgMobileDialog is non-null and that no activity has started yet. Submitting "12345" should show pf_enter_valid_mobile in kyc_otp_error_tv. A valid number should lead to an OtpDialog2, and a wrong OTP should be rejected before the correct one goes through. Only then should the Missions activity start. A second case should tap the pseudo strip and check that getPseudoMobileDialog returns a PseudoStripDialog that carries the bonus message.